Media buttons misbehave in the audio player service. The dedicated play and pause keys both toggle playback, so "pause" can start audio that is already stopped. The combined play/pause key is ignored entirely. Each key should do what its name says, and the combined key should toggle.

Today the media button handler in AudioPlayerService groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE under a single toggle. That toggle checks isPlaying() and calls onPause() or onPlay(). KEYCODE_MEDIA_PLAY_PAUSE has no case, so it falls out of the switch and nothing happens, but the method still returns true. That is the likely reason the toggle key on many headsets and remotes does nothing. It also means a pause key sent while already paused starts playback.

I'll group HEADSETHOOK with MEDIA_PLAY_PAUSE as the toggle, since both are meant to be single-button toggles. MEDIA_PLAY will call onPlay() directly and MEDIA_PAUSE will call onPause() directly, each followed by a break. Repeated play or pause presses should be harmless, though whether onPlay and onPause are fine to call twice probably still needs a check. Tests should send each keycode in both the playing and paused states and confirm the resulting state.